The reader feature tests cover bookmark, highlight and sticky note only, and the current test is loose. It accepts any single highlight without checking which word it spans, and never checks that the saved note shows up again on the page after reopening. Search has no coverage at all: nothing checks that a query lists the matching pages, that picking one opens that page with its hits marked, or that a query with no match shows the "not found" message. Each test should also leave the shared reader state clean so the next test is not disturbed.

Today the test class holds one test. It logs in, copies the stub book into storage as 9001, and opens the reader. It then saves a bookmark, drags a highlight from (72, 66) to (200, 66), adds a sticky note, and goes back to the bookbag. After that it destroys the controller by hand, waits until every BinaryDataReceiver action has a matching ResponseDataSender response, and reopens the book. The checks after reopening are weak. The highlight check only asserts that there is one text snapshot, so a highlight over the wrong words still passes. The note check reads the stored data and never asks whether the page actually draws a sticky note button on its assets layer.

I want to pin down the highlight span. The end handle resolves its word a handle's height below the finger, so a horizontal drag at y=66 does not land where it seems to. I'll drag from (80, 66) to (180, 52) and assert that the first snapshot's end index is 4. After reopening, I'll also scan the assets layer of the page for a StickyNoteButton child, so a note that is saved but never drawn fails the test.

Adding a search test brings a shared-state problem. BookModel and the reader controller are process-wide, so a reader left open, or a binary store call still in flight, carries over into the next test. A store call left open would probably block the app's background tasks. I'll move that cleanup into an @After method. It waits, up to 20000 ms, for the receiver and response counts to match, then tears the controller down only if the activity is not already destroyed. The first test calls the same method mid-test in place of its inline teardown, before it reopens the book. The isDestroyed guard covers the second run of the method, when the @After pass sees a reader the test has already closed.

Doing the wait before the teardown reverses the current order, which destroys first and waits second. I think that is fine because the reader is already finishing by then. I should still check that the pending store calls do not depend on onDestroy firing first. If they do, the wait will time out.

For search, Robolectric does not run started services. The reader starts MyDBLoadService to build the search data, so I'll find that intent among the application's started services and run it through buildIntentService and handleIntent. Then I wait for the search button to become visible and click it. Setting "sample" in txtSearch should give 2 rows in SearchList. Clicking the second row should load page 3, and I'll wait on isPageLoadCompleted and get_currPageNo for that. The page manager's result array should then be non-empty, meaning the hits are marked. A second search for "zebra" should put the SEARCH_RESULT_NOT_FOUND_MSG translation in as the first adapter item. I compare against getTranslation and not a literal string, so the test keeps working if the localized text changes.

The assertions on 2 results and page 3 depend on the content of the stub book. If that book changes, these numbers change with it. The login-and-copy setup moves into a shared helper so both tests open the book the same way. No other file should need to change. The new imports are Intent, ListView, MyDBLoadService, StickyNoteButton, After and IntStream.